In UserAdapter's getView, the OwnerValidateEntity row item is held in a variable called `name`. That reads like a string, not a whole entity. The variable should be named for what it holds so the row-binding code is easier to follow. Rendering must not change.

In UserAdapter.getView I inflate item_user, find news_channel_tv, and take the row's OwnerValidateEntity into a local called `name`. I then read `name.customername` for the text and `name.isCheck` for the selected style. That makes `name.customername` look like a field of a string. I'm renaming the local to `entity`, a generic name for the object itself. I'm not using `customer`, because the entity also carries selection state. Several other adapters are getting the same kind of cleanup (keysList becomes recordList, bitmap becomes url, and so on), so this one follows suit.

Nothing about behaviour changes. The check stays at exactly `isCheck == 1` for the white text and blue-circle background, and any other value still gets the plain style, as the comment says. The one thing to watch is that every use of the old local is updated. Any leftover reference would fail to compile, so a build is enough to confirm it. Any existing rendering checks should pass unchanged.